Several places cast the result of Properties.getProperty, and in one case a generic list's remove, to String, even though these calls already return String. The casts are noise and may draw redundant-cast warnings from the compiler or IDE. They should go, and behaviour must stay exactly the same.

In MessageKeyExtractor, the "url" branch reads INBOUND_EXTURI and the "data" branch reads INBOUND_METHOD. Both results are cast with (String) before the null and blank checks. Properties.getProperty is declared to return String, so the cast does nothing. It only hides that the call is already typed and adds clutter. The same pattern appears in JMSSender's loops over prop.keySet, where each value is cast before setStringProperty. In CodeUtil, al.remove(0) is cast as well; that cast is probably redundant too if al is a generic String list, which I still need to confirm.

I am dropping only the casts that are provably redundant. I am not touching the raw Iterator or the (String)it.next() casts in JMSSender, because those are needed while the iterator stays raw. Widening this into a generics cleanup is a separate job. Behaviour is unchanged: a null from getProperty still reaches the existing null checks and the "Can't find ext url" and "Can't find method" exceptions. A test should confirm that a missing property still throws, and that compilation succeeds.